The injected time source exposes "now" as a property, which reads like a stored value even though it changes on every read and is awkward to stub. It should become an explicit call, and every caller, including the shadow overlay, must keep compiling and behaving the same.

Today ShadowOverlayUtilsOld reads `timeInfo.now` in two places. It reads once before the `when` that decides whether the item is playable, a timeshift item, and so on, and once before computing `Minutes.minutesBetween(now, startTime)` for the countdown. AvailabilityUtils and CardUtils read it the same way. Since the time source is probably changing to offer the current instant through `getNow()` instead of a property, every call site has to switch or the build breaks. Other callers elsewhere in the project still need a look.

I keep the existing pattern of capturing `now` into a local once per call. That way all branches of the decision tree compare against the same instant, and AvailabilityUtils stays in step with setupShadowOverlay, as its comment asks. I am not calling `getNow()` again inside each branch. The truncating minutes logic is untouched. A test should stub `getNow()` with a fixed instant and check two cases: a start 30 seconds away yields 0 and shows "< 1", and 59 min 59 s yields 59. It should also check the live progress pair in CardUtils.